The social post widget data use case builds each image's upload request in two places: once for the single-image widget and once inside the multi-image loop. Both produce a random 8-character name ending in ".jpeg", the "post" type, and the max size read from resources. Because the two copies are written separately, they can drift apart. A change to naming, type or size limit then has to be made twice and is easy to miss in one. The single and multiple image paths should always upload pictures with identical parameters, and the code should say so in one place.

Right now continueImageWidgetDetails takes the widget's bitmap, returns an error if it is null, and builds a SocialPostImageWidgetUploadUseCaseInputModel. It uses a name from the first 8 characters of a random UUID plus ".jpeg", the string "post", and the integer social_post_image_max_size from application resources. It passes that to imageUploadUseCase and wraps a success URL in a JSONArray. The multi-image path walks the files, skips items with no bitmap, and for each bitmap builds the same model with the same four arguments before adding it to multipleImageUploadParam. The two constructions match today, but only by repetition.

I want a single private function that takes a Bitmap and returns the input model. Both sites call it: the single path passes the result straight into imageUploadUseCase.get, and the loop adds it inside the existing image?.let. I'm keeping it a plain non-suspending function, since nothing in it suspends. I'm not folding the upload call itself into the helper, because the single path calls get with one model while the multiple path collects a list and uploads once. Only the parameter building is truly shared. Each call still generates a fresh UUID and still reads the resource on each call, so names stay distinct per image and behaviour doesn't change. The null-bitmap handling stays where it is: an error in the single path, a skip in the loop.

A test should pin down that the single and multiple paths produce models with the same shape. That means an 8-character name plus ".jpeg", type "post", and the resource max size. It should also check that two images in one post get different names. Other callers of these paths probably need no change, but the composer tests that drive image posts are worth rerunning.